The remote-to-data mappers are inconsistent. Some call date parsing as a free function taking the string, and mappers name their conversion methods differently (toData/toRemote, toRankingMedalDataEntity, toDomainEntity). The challenge-over mapping should follow the same conventions as the rest, so the code reads uniformly.

Right now ChallengeOverRemoteEntity.toDataEntity builds the deletion date with parseDateTime(deletionDate). It builds the medal through RankingMedalRemoteMapper().toRankingMedalDataEntity(medal). Elsewhere the mappers that implement ViewModelType2 are moving to toOutput/toInput, and the date helper is being used as an extension on the string. So I call deletionDate.parseDateTime() and RankingMedalRemoteMapper().toOutput(medal). The challenge, sport GPS, ranking spec and activity history mappers get the same treatment, and the data-to-domain mapper for challenge-over calls RankingMedalDataMapper().toOutput.

I still need to confirm a few things. RankingMedalRemoteMapper has to expose toOutput, probably by implementing ViewModelType2, so this call compiles. The parseDateTime extension also has to exist with the same parsing behaviour as the old free function, so the resulting date does not shift. Only the call style should change; nothing should change at runtime. A test should map a ChallengeOverRemoteEntity with a known deletion date string and a medal value, then assert that the data entity's deletion date and medal match what the old path produced.